The datastore cache misbehaves in several small ways. Datastore lookups by type sometimes return nothing, even though matching NFS, NFS41 or VVOL datastores exist. The first cached read after startup returns an empty map instead of pulling from vCenter. When the list of NFS remote hosts is built, an IP is skipped if it happens to be a substring of one already listed. The cache should reflect vCenter, filter correctly by type, and list each distinct host IP exactly once.

In getDsList the type checks use `==` on Strings. That compares references, so a caller passing a type string built at runtime falls through every branch and gets an empty list. Switching to "NFS".equals(dsType) and the like fixes it and also tolerates a null type. getDsByName starts dsList as null and fills it only in the matching branch. I will initialise it to an empty ArrayList so that an unmatched type cannot leave it null. The other problem is _dsMap, which starts as an empty HashMap. getDsMap(false) probably only rediscovers when the map is null, so a fresh instance serves an empty cache. Starting the field at null sends the first cached read through discovery. I still need to check that every reader of _dsMap copes with null, both under _dsLock and while _isDiscovering is set.

The host string dedup uses sb.toString().contains(ip). That is a plain substring test, so 10.0.0.1 is wrongly treated as present once 10.0.0.12 is in the list. I will wrap both the buffer and the candidate in the ", " delimiter before comparing, so only whole entries match. I prefer this to adding a Set because it keeps the existing StringBuilder and delim flow intact. Tests should cover these cases. getDsList with a non-interned "NFS" should return NFS and NFS41 datastores. A first getDsMap(false) should trigger discovery. Hosts 10.0.0.12 and 10.0.0.1 should both appear. A repeated IP should appear once.